Two small correctness bugs need fixing. In buildRoundedPolygon, the computed polygon center is wrong, because the coordinate sum is divided by the wrong amount. In mapEquals, comparing two maps of different sizes throws an exception when it should simply report that they are not equal.

In buildRoundedPolygon, the center is found by summing the x and y values from the interleaved vertices array and then dividing. The expression `centerXCoordinate / vertices.size / 2f` evaluates left to right, so it divides by twice the array length. The number of points is `vertices.size / 2`, so the result is four times too small. Parenthesizing the divisor, `/ (vertices.size / 2f)`, gives the true average. Using a float keeps the division exact even for odd sizes, although the array is probably always an even length. A test should build a square that is not centered on the origin and check that the center lands at its midpoint.

In mapEquals, `require(thisMap.size == otherMap.size)` throws IllegalArgumentException when the sizes differ. An equality check should return false in that case instead. I change it to an early `return false` and update the comment to match. The entry loop after it stays as it is. A test should compare maps of unequal size and expect false with no exception.